In the tab-switcher adapter, the list of shortcut websites shown on a blank tab's home preview is held in a field called `tabs`. It is filled by a method called `loadDefaultTabs`. Those names are misleading. The adapter already deals with real browser tabs through its `items` list of `PageItem`, so a second thing called "tabs" that actually holds `Site` shortcuts (Amazon, Google, Gmail and so on) invites confusion and mistakes when someone edits this code. The field and method names should say they hold sites. Behaviour should stay exactly the same.

Right now the adapter keeps two lists. `items` is the list of `PageItem` objects, one per open tab, and drives `getItemCount`. The other list is the field `tabs`, an `ArrayList<Site>`. In `onBindViewHolder`, when an item's URL equals "blank", that field is reassigned to a fresh list. Then `loadDefaultTabs` clears it and adds nine fixed `Site` entries with ids "0" to "8". After that the list is logged, the blank layout is shown, the page layout is hidden, and the title is set to "about:blank". The default-set method's doc comment already says "sites" when it describes what it builds, but the field and the method both say "tabs".

The problem is naming, not behaviour. A reader seeing `tabs` inside a class called `TabAdapter` will reasonably assume it relates to the open tabs. It doesn't; it is the shortcut grid. That mismatch is the whole reason for the change. I rename the field to `sites` and the method to `loadDefaultSites`, and update the doc comment's "tabs must already exist" so it names the right field.

I'm keeping the change to a pure rename. I could also fix the odd setup where the list is only created on a blank bind, and where the method dereferences a field that may still be null if called earlier. Or I could initialise the list once in the constructor. But that would change when allocation happens and what other callers see, so I'll leave it for a separate change. The comment already warns that the list must exist before the method runs, and it stays accurate after the rename. The log tag "TAG" and the message prefix stay as they are; only the concatenated variable changes name.

`loadDefaultTabs` is public, so other classes could call it, and a field with default (package) visibility could be read from the same package. I still need to search the project for any outside uses of `loadDefaultTabs` or `.tabs` on a `TabAdapter` and update them. If any exist, the build will break on the old names, which at least makes them easy to find. The rest of this class's references sit in `onBindViewHolder`, and I rename those alongside.

As for testing, nothing observable should change. A useful check is to bind a `PageItem` whose URL is "blank" and confirm that the adapter's site list then holds exactly nine entries. Their ids should run "0" through "8" in order, starting with Amazon and ending with Wikipedia, and the blank layout should be visible with the title "about:blank". Binding the same item again should leave the count at nine, not eighteen, since the list is rebuilt each time.